The main activity of the photo app (DiwaliPhotoMainActivity) reads poorly. Parameters are called arg0, and local variables carry stray numeric suffixes such as adRequest1. Views fetched with findViewById are also cast explicitly even though the method is generic. None of this changes behaviour, but it makes the click handlers and ad setup harder to read and review. The same naming noise shows up in other activities and adapters, so this is part of a wider tidy-up. The goal is clear, conventional names and no redundant casts, with no change to runtime behaviour.

In onCreate, the activity builds an exit dialog and finds the AdView publisherAdViewl2 inside exitView, cast explicitly to AdView. It then starts loadInterstitialAd, builds an AdRequest named adRequest1, and finds the banner publisherAdViewL, again with an explicit cast. After that it wires up the create, album, game, quiz and policy buttons. The create and album handlers are anonymous OnClickListener classes whose onClick parameter is arg0. The game and quiz handlers are lambdas that also call their parameter arg0 and forward it to openGame and openQuiz. None of these names say what the value is, and the suffix on adRequest1 suggests there is a second request that does not exist.

The fix is purely cosmetic. I rename arg0 to view everywhere, rename adRequest1 to adRequest, and drop the (AdView) casts. The casts are unnecessary because findViewById on both Activity and View is generic in current AndroidX and SDK versions, so the target type is inferred from the assignment. I am keeping the anonymous classes for createButton and albumButton as they are. Their bodies are long permission-checking blocks, and converting them to lambdas or pulling the duplicated permission logic into a helper would be a real restructuring, not a rename. That deserves its own change. Likewise, the gameButton and quizButton lambdas could become method references, but I want the edit to stay a rename so it is trivially reviewable.

Edge cases are few. The renamed view parameter must not shadow any outer variable that the handler bodies actually use. Inside the create and album listeners the bodies refer to DiwaliPhotoMainActivity.this, and I should check that they do not rely on an enclosing field or local named view. Removing the casts only compiles if the project's compileSdk and AppCompat version expose the generic findViewById. That is probably the case, since other calls in the same method, such as findViewById(R.id.btn_create), already assign without a cast. Each layout id still has to resolve to an AdView, or the code fails at runtime exactly as it would have before.

The same tidy-up belongs in neighbouring classes, so the codebase reads consistently. In EditPhotoPreviewActivity, adIRequest1 becomes adRequest, the onAdLoaded parameter becomes ad, and shareWithApp's tempPackageName becomes packageName. In VideoPreviewActivity, the temporary player is returned directly. In AppOpenManager_LifecycleAdapter, methodCallsLogger2 becomes logger. All of these are local renames with no signature change visible to callers.

There is no behaviour to pin with a new test. The meaningful check is that the project still compiles and that the existing flows behave the same. Tapping create, album, game, quiz and policy should still reach the same destinations. The banner and exit-dialog ads should still load, and the exit dialog's exit button should still reach onExitConfirmed. A quick manual run or an existing UI smoke test covering the main screen's buttons is enough to confirm nothing shifted.